The native ad loader view model holds its feed UI state in a plain generic mutable state holder. It has no feed-specific state type, no way for callers to observe when feed operations complete, and no public way to get an item list with ads interleaved. Other parts of the feed need these so they can build and react to ad-interleaved lists consistently.

Right now NativeAdLoaderViewModel builds uiState through MutableStateFlows.create, wrapping an initial FeedUiState whose defaults are "all", 3, empty lists, 5 and so on. It exposes uiStateFlow as a ReadOnlyStateFlow. The ad interleaving itself lives in interleaveAds, and outside code cannot call it through a clear entry point. I want to change the field type to a dedicated FeedStateFlow built from the same initial FeedUiState, so the defaults stay as they are. I also want a completion-event object on the view model that callers can subscribe to. Both classes live elsewhere. I still need to check that FeedStateFlow offers what uiStateFlow and every existing update site rely on.

For the interleaving, I'll add two thin public wrappers around interleaveAds rather than make that method public. They take their arguments in different orders, which probably matches what their callers expect. computeAdType turns a null list into EmptyItemList.INSTANCE. filterComments passes the list through as it is, so a null there goes to interleaveAds unchanged. Tests should check that the initial state matches the old defaults, that a null list in computeAdType gives the empty-list result, and that both wrappers return the same output as interleaveAds for the same inputs.